The crop engine's image loader imports its Glide callback types from package paths that are not Glide's public API (`target.ResourceTarget`, `transition.ResourceTransition`), and its clear hook is named `onCleared`. The crop screen must receive a bitmap, or null when nothing is delivered, through Glide's documented target and transition types, so the loader compiles against the Glide the project depends on.

Today `loadImage` asks Glide for a bitmap of `url`, resized with `override(maxWidth, maxHeight)`. It passes the result into an anonymous `ResourceTarget<Bitmap>` from a package named plainly `target`, and the transition is a `ResourceTransition` from `transition`. Where these names come from is unclear. They do not match Glide's `com.bumptech.glide.request` packages. The `onCleared` override also does not correspond to a method on Glide's `CustomTarget`. The fix is to extend `CustomTarget<Bitmap>` and implement its two abstract methods, `onResourceReady(resource, Transition<in Bitmap>?)` and `onLoadCleared(Drawable?)`. `CustomTarget` suits this case better than a view target because the bitmap goes to a callback, not into a view.

The behaviour should stay as it is. A ready bitmap goes to `call.onCall(resource)`. A clear still calls `call.onCall(null)`, so the crop screen gets a reply even when no bitmap arrives. Other files probably need the same move to Glide's real types, such as `Target`, `Transition`, `BitmapImageViewTarget` and the named transformations, since `import com.bumptech.glide.request.target.CustomTarget` and the other Glide imports must resolve for the build to pass. A test should check that a successful load passes the bitmap to the callback, and that clearing passes null.